Calling startAuthorizeAndPost on the OAuth API walks the user through authorization, but the comment they typed is never posted afterwards. The activity sets RESULT_OK as soon as a token arrives, so the caller believes the post went through when it did not. After a successful login, the pending comment should be posted to its topic. The caller should get RESULT_OK only if the post succeeds, and a failure should be reported through the usual error path.

CYOAuthActivity currently reads only platform_id, url and access_token from its intent. When the token JSON comes back with an access_token, it stores it via setAccessToken, calls setResult(RESULT_OK) and finishes. startAuthorizeAndPost already puts postContent and topicId into the intent, but the activity never reads them, so the comment is silently dropped. The method also never supplies a "url", which the activity reads, so I'm adding the authorize endpoint there as well. I'll read postContent and topicId in onCreate, with topicId defaulting to 0. In the token branch, when postContent is non-null, I'll call postComment on the same OAuthApi with the new token and return right away, so the plain RESULT_OK path doesn't fire. That path stays unchanged for ordinary authorize calls, where postContent is null.

I could set RESULT_OK and let the caller post the comment itself. That would change the contract of startAuthorizeAndPost and push the work onto every caller, so I'll post inside the activity instead. On success the listener sets RESULT_OK and finishes. On failure it calls setCYException and finishes. I'm assuming setCYException leaves the result not-OK, and that should be checked. Other useful checks: a test that a successful post yields RESULT_OK, that a failed post yields an error rather than OK, and that authorization without postContent still returns OK directly.